When writing the ECG PDF report hits a DocumentException or IOException, the error is only printed and createPdf still returns normally. A partial file then gets saved as the report's PDF. Separately, the page footer is drawn at the top of the page instead of the bottom. Callers need to learn that PDF creation failed so they can drop the broken file, and the footer should sit at the bottom.

Right now createPdf catches DocumentException and IOException, prints the stack trace, and falls through to m_pdfDocument.close() and return this. The comment there even admits that the file may hold only part of the report. Callers can't tell success from failure, so MeasureViewModel stores pdfFilePath through ReportQuery.updatePdfAndThumbnailPath either way. In the catch I'll close the document and rethrow as an unchecked IllegalStateException with the cause attached. I prefer that to returning null or a status flag because the method returns this, and both call sites can handle an exception cleanly.

There are two callers to update. The synchronous one catches the exception and sets pdfFilePath to null so no broken PDF is recorded. The Rx chain gets an error handler that sets pdfPath to null and pdfState to 1, so observers stop waiting. The close call after the try stays, and it now runs only on success. I should double-check that closing twice can't happen. A test should force an IOException and check that the exception carries its cause and that no path gets stored. The footer bug is just a one-word fix: footY should come from document.bottom(10), not document.top(10).